The WeChat auth callback passes the third-party channel ID to the login controller as a bare string, "300". Other login paths use their own bare literals for Weibo and Daoyu. These IDs should come from one shared definition, so a typo or a changed ID cannot quietly send a login down the wrong path.

In WXEntryHandler, when the WeChat response comes back with ERR_OK, I cast it to SendAuth.Resp, take its code, call loginController.doThirdLogin with the hard-coded "300", and finish the activity. ThirdLogin.startLogin also matches on "300" to start the WeiXin flow. The Weibo ("302") and Daoyu ("998") paths, and the dispatcher's Daoyu check, each repeat their own literals. Nothing ties these copies together. If one drifts, the dispatcher or the server gets a channel ID nobody expects, and nothing fails loudly.

I will move the channel IDs into LoginContants, which already holds login-method constants, and refer to the WeChat one from here. This is better than a new per-SDK constant, because both the sender and ThirdLogin's matcher then read one value. The value has to stay "300" so the ID the server receives does not change. A small test should check that the WeChat success path still passes "300" and that ThirdLogin still picks the WeiXin flow for that same constant.